The merge-result error test assumes the test server has no image for the pair 1f600 + 1f601. That pair is about to become one the server can draw, so the test would stop reaching the error path. It needs a pair the server truly cannot draw, so the error state, disabled Save and Share, and "try again" stay covered.

Right now unservedPairShowsErrorAndTryAgain opens the result for "1f600" and "1f601" and relies on the server failing that combination. It then waits for imError and checks tvError, that Save and Share are disabled, that nothing is stored, and that "try again" leaves. The fake server probably draws a pair whenever it has an image for each code, so 1f600 with 1f601 would load successfully and the wait for the error views would time out. Picking another pair that merely happens to be missing would repeat the same fragile assumption. A code with no emoji image at all, such as "1f9ff", can never be drawn. I will say that in the doc comment so the intent is clear to the next reader.

The same assumption appears elsewhere. In SaveShareTest, emptyImageIsNeitherSavedNorShared opens the u1f600_u1f601 path and expects no drawable. That test moves to a u1f60d_u1f602 path and its comment now says "not served" instead of "gone". The assertions themselves stay the same. The test should still pin down that no drawable loads, that Save reports the failure and that Share opens nothing.